KeyboardUtil sets up its custom province keyboard and finds its KeyboardView by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which XML and view are meant. It should refer to its keyboard layout and view by named resource references.

Right now KeyboardUtil builds the Keyboard from the literal 2131951620 and finds the KeyboardView with activity.findViewById(2131231622). Those are resource IDs that aapt assigns, and they can change whenever resources are added or removed. A shifted value would load the wrong XML or return null from findViewById. setKeyboard would then throw, which the existing comment already warns about. The literals also give no hint that they mean the province keyboard XML and the keyboard_view element.

I'll import the app's generated R class and use R.xml.keyboard_province and R.id.keyboard_view. Keeping the numbers and adding a comment would fix nothing, since the values still go stale. The same literal-to-R swap is happening in other classes, so this keeps things consistent. I should check that the resource names exist and resolve to the intended XML and view. A quick test is to open an activity that hosts the keyboard and confirm keyboardView is non-null and that the province keys appear.